The adapters and activities still write explicit casts around findViewById lookups, for example (RecyclerView) dialogView.findViewById(...), which the build flags as redundant. Across the app these casts should go away, so lookups read cleanly and the lint noise stops, with no change in behaviour.

In this adapter's comment-like dialog, the code inflates messagebox_comments_like and then fetches mmylikespostRecyclerView and id_like_comment through findViewById with hand-written casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add clutter and warnings. I am dropping them here, and doing the same sweep in the sibling comment adapters, the profile adapter's ViewHolder, and OldVideosAniruddhaTv. There I also drop the (String) casts on getCommentsLikesuserId, which I take to already return a String.

I am not switching to view binding. That would mean layout and build changes for what is meant to be a purely mechanical cleanup. Behaviour should stay identical. A wrong view type would still surface as a ClassCastException at runtime, just at the assignment instead of the cast. The check is that the project compiles against a compileSdk that offers the generic findViewById. The like dialog should open and disable the thumb exactly as before.